Two settings destinations show each other's page: the branch with five setters composes the agenda page, and the branch with four composes the appearance page. Each should open its own page with its own controls wired to the right setters. The sharing page should also show its Sharing title with a back button, the target file (and heading), placement and the link-title switch, like the other settings pages.

In the picker's dispatch, the branch that builds five setters calls `AgendaSettingsPage.Screen`. The branch that builds four calls `AppearanceScreens.Screen`. The arities suggest the targets are crossed: appearance takes five values and agenda takes four. So the fix is to swap which renderer each branch calls, not to rebuild the setter slots. The appearance renderer, `renderAppearance`, probably expects plain functional types rather than the `y9` interfaces. I will adapt `onBack` and the setters with method references (`::a`, `::j`). I still need to check that those are the right invoke methods. `renderAgendaSettings` takes the `y9` values directly. The ordering of `setter1..setter5` must match each renderer's parameters, and I still need to check that against their signatures.

The share call moves to `SettingsPages.SharePage`, which builds the page with the shared `page`/`ContentCard`/`SettingsRow` helpers. It still reads its placement options from `ShareSettingsKt.placements`. The target row shows the file alone when the heading path is null or empty, and otherwise shows "file / path". Each placement is labelled top or bottom.

Tests should check that each of the two destinations composes the intended page and that each setter reaches its control. For the sharing page, they should cover the target text with and without a heading path, the placement labels, and the fetch-titles switch calling `onFetchTitles`.